The PDF/A conversion profile class and its setters have meaningless one- or two-letter names (nb, g, j, f, l), so anyone reading or extending the preflight settings code has to guess what each call does. The class and its methods should have descriptive names that say what they hold or set. Callers such as copyProfileSettings in PreflightController should read clearly. Behaviour must stay exactly the same.

Right now copyProfileSettings takes an nb and calls g, j and f with the PDF/A unsupported-annotations, transparency and embedded-files values from AppSettings. When font settings are enabled, it then calls l once per font mapping, in list order. The nb class's own doc comment has to list which letter stands for which choice, which shows how unreadable the names are. I'm renaming the class to PdfAConversionProfile and the methods to setUnsupportedAnnots, setTransparency, setEmbeddedFiles and addFontReplacement. That matches the fields they assign and the AppSettings getters they mirror. I'm also removing the letter key from the doc comment, since it no longer helps. A wrapper or alias that kept the old names would keep the confusion alive, so I'm doing a straight rename.

This is a pure rename, so the field assignments, the per-entry order of font replacements and the isEnabled guard all stay as they are. The import in this controller changes to the new class name. I still need to find every other subclass, constructor call and caller of nb or its one-letter methods elsewhere in the project and update them, or the build breaks. A test should check that copyProfileSettings still sets all three values and adds replacements in list order only when font settings are enabled.